Screens that show people (the contact list, relation requests, feed detail and feed items) each call the shared view and image helpers through a different mix of names for the same job: toasts, avatar loading, the name/badge line, relative time labels and the relation-distance icon. Because of this the screens look and behave slightly differently, and the helpers are harder to maintain. Every screen should use one consistent set of helper calls. Visible behaviour should stay the same apart from the shared toast style.

In the contact list, the no-network branch shows its message with WrmViewUtils.showToast and then calls ptrLayout.setRefreshComplete(). Row binding uses WrmImageViewUtils.loadImage for the avatar, passing the thumbnail first and the full picture second. It uses nameView.setUser for the name line and DateUtils.formatTime for the visitor time, which is only shown when activityType2 is LIST_VISITOR. The relation icon goes through setRelationIcon. Other screens do the same jobs through displayAvatar, setNameInfo, setUser, formatFeedTime, formatTime and showMessage, so the names for one job differ from screen to screen.

I'll move this file onto the common names: showCenterToast, displayAvatar (thumbnail first, then full picture, matching the other callers), setUserInfo with the same argument list, formatSecondsAgo, and showDistanceIcon. The argument order matters. The request screen currently passes picture and thumbnail to displayAvatar the other way round, and that call gets fixed at the same time, so I need to keep thumbnail first here. I could keep the old names as thin aliases, but that would preserve the split I'm trying to remove. The plan is to rename at every call site, and any remaining callers of the old names still need to be checked project-wide.

The rest of the binding stays as it is. Setting distance to 0 for the current user's own row stays. So do the per-bind click listener and the refresh-complete call. A test should check three things: the offline branch still ends the refresh, the visitor rows show a relative time string, and the current user's row gets the distance-0 icon. The toast style itself changes, and that change is intended.